The Robolectric tests that drive MainActivity each spell out the same long lookup to reach the activity's Compose content, and several also keep their own copy of a main-looper idle helper. Tests should reach the screen and idle the looper the same way everywhere, without the duplicated boilerplate.

In PlayerViewModelTest, playerScreenShowsTheSongAndItsControlsAct builds MainActivity with Robolectric. It then reaches the UI by finding android.R.id.content as a ViewGroup, taking child 0 and casting it to ComposeView. That is why the file imports ViewGroup and ComposeView. MainActivityTest, PlaylistScreensTest, SearchScreenTest, SongRequestScreenTest, SongOptionsSheetTest and HomeLibraryScreensTest repeat the same expression. Most of them also carry a private idle() or an inline shadowOf(Looper.getMainLooper()).idle() call. If the activity ever wraps its content differently, every copy has to be fixed separately.

I'll put a shared test helper in the com.telugumusic.app package. Activity.screen will return that ComposeView, and a top-level idle() will run the main looper. I'm using an extension property rather than a base test class because the tests already differ in their setup and teardown. Here I'll import com.telugumusic.app.screen and drop the ViewGroup and ComposeView imports, which should then be unused. I'm leaving the Looper import for now, since something else in this file may still use it. The behaviour of the test must stay exactly the same: the same dumps and the same assertions.